DownloadWaitLoader and many other classes post and register events through an opaque `d.a.a.c_2.a()` handle with single-letter methods. That handle is hard to read and hard to trace. All event-bus calls should go through the readable greenrobot EventBus default instance instead, and behaviour should stay the same.

In DownloadWaitLoader, both onLoaderReset and populate end by posting a new DownloadWaitEvent through `d.a.a.c_2.a().e(...)`. onLoaderReset does this after clearing waitingTvids. populate does it after walking the cursor. The unclear names hide what is going on. Judging from the other call sites, `a()` looks like the default bus, `e` looks like post, `a(this)` looks like register, and `d(this)` looks like unregister. I'll replace each one with the matching `de.greenrobot.event.EventBus.getDefault()` call.

I'm using the fully qualified name inline rather than adding an import. That keeps each edit self-contained and matches most of the other call sites. UploadUtil is the exception: it already imports `c_2`, so there I swap the import for EventBus. Subscribers such as EventBusActivity have to move to the same bus in the same pass, or posted events won't reach them. The RegisterActivity comment that names `c_2` needs updating too. A test should check that a registered subscriber gets DownloadWaitEvent both after populate and after onLoaderReset.